Requests to the photo resize server built by requestDownloadResizeImage carry a stray space in the option parameter, so the query ends in "opt= 8" instead of "opt=8". The server may misread or reject the option. The URL should send the option value cleanly.

Right now requestDownloadResizeImage builds the resize URL by appending "@?src=", the source URL, width and height, and then the literal "&opt= 8". That embedded space is unencoded in a GET query. The server probably either trims it, treats the value as " 8", or rejects the request, so the resize option is unreliable. The comment above the builder documents the same malformed output, so the space was copied into both. I fix the literal to "&opt=8" and update the comment so it matches what is actually sent.

I'm keeping the change this narrow. serverSrcURL is still appended as given and not encoded, and width and height are unchanged. Other callers that build similar URLs still need a look for the same space. A test should pin down the exact string passed to pushPhotoRequest for width 100 and height 80, ending in "&width=100&height=80&opt=8" with no whitespace.